Saving a photo from the photo viewer always shows the "save complete" toast, even when the download fails: no network, a bad URL or an interrupted stream. A failed attempt can also leave an empty or partial file behind. A successful save may also show up twice in the gallery. The confirmation should appear only when the image was actually written in full. A failed download should leave nothing behind, and a good one should appear in the gallery exactly once. The download-in-progress state must still reset in every case so the user can retry.

Right now `onDownloadFile` runs `doDownloadFile` on a background thread and then always posts a `DownloadCompleteEvent`. `onDownloadCompleted` shows `R.string.save_complete` and clears `isDownloading`. Inside `doDownloadFile`, any exception during the copy is caught and printed, and the streams are closed. Then the code continues as if nothing went wrong. It calls `MediaStore.Images.Media.insertImage` on the file and also broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for it. So a failure is invisible to the user. The half-written file stays on disk and is still handed to the media scanner. I believe `insertImage` stores its own copy of the bitmap, so calling it as well as the scan broadcast probably explains the duplicate gallery entries.

I'll track success with a local `downloaded` flag that is set only after the write loop finishes and `os.flush()` returns. If it is false, I delete the file and return before any gallery registration. On success I drop `insertImage` entirely and keep only the scanner broadcast, so the saved file itself is indexed once. That also removes the `FileNotFoundException` handling.

The result has to reach the completion event. The cleanest choice would be a boolean return from `doDownloadFile`. Subclasses probably call or rely on its current void signature, though, so I'd rather not change it. Instead I add a private `downloadSaved` field. `onDownloadFile` resets it before each download and reads it right after, on the same background thread. I pass it into `DownloadCompleteEvent`, which gets a `saved` field and a constructor. This works because `isDownloading` presumably keeps downloads from overlapping. That guard is worth checking, since two concurrent downloads would race on the field. `onDownloadCompleted` shows the toast only when `saved` is true but always clears `isDownloading`, so a failure never locks the user out.

Edge cases: an exception while the stream is open leaves `downloaded` false, so the partial file is deleted. If the file was never created, `delete()` just returns false, which is fine. Tests should cover three things. A successful download shows the toast once and results in one gallery entry. A forced failure, such as an unreachable URL, leaves no file and shows no toast. In both cases `isDownloading` returns to false so another download can start.